The Compose layout code in the dashboard content, and in several other screens, calls its composite-key-hash helper k_2 (B, and x elsewhere) through the kotlin.jvm.internal package. That package belongs to the Kotlin standard library, so keeping project code there is fragile. It can collide with library classes, it confuses tooling, and it depends on the compiler tolerating declarations in the kotlin namespace. The helper should live in a package the project owns, and every call site should use it from there. Composition behaviour must stay exactly as it is: key hashes are still written only when they are now.

Each layout node in the dashboard content follows the same pattern. Its measure policy and local map are set through V.c_2.y. Then, if composerImpl.O is true or composerImpl.H() differs from the captured key hash, k_2.B is called with that hash, the composer and the G0.i.g setter. Finally the modifier is set through G0.i.d. This happens for the outer container, for the inner icon box, for the flag layout, and for the main column with its two rows (keyHash, innerKeyHash, rowKeyHash, secondKeyHash). Every one of these calls names k_2 by its full path under kotlin.jvm.internal.

That path is the problem. kotlin.jvm.internal is a standard-library package. A project class declared there shares a namespace with runtime internals. It probably needs a special compiler allowance to build at all, and it can shadow or be shadowed by a library class if names ever overlap. It also makes the helper look like part of Kotlin when it is our own Compose glue. The fix I want is to give k_2 a home in our own package, outlines, and point every caller at outlines.k_2.

I could instead add an import and shorten the call sites to bare k_2.B. But the surrounding code already qualifies things fully, as with G0.i.g and androidx.compose.foundation.layout.b_2.a, and the simple name k_2 is generic enough to clash with other imports. Swapping the qualifier keeps each call site explicit, and the edit stays mechanical. I am not touching the arguments or the guard. The condition composerImpl.O || composerImpl.H() != hash stays exactly as written, so a hash is still written only on insert or on mismatch, and B still receives the same four arguments in the same order.

The change cannot stop at this file. The same pattern appears in ContentLambda2, RouteMapContent, showHomeContent, showBanner and AppUiUtils. TextInputField and AppUiUtils also call k_2.x to create an interaction source when the remembered slot is empty. The helper class itself has to move, including its x method, and any call site I miss will fail to resolve once the old package is gone. That failure is useful: the compiler will list every remaining reference. Some files may still import from kotlin.jvm.internal for other symbols, and I need to check those separately rather than assume.

For tests, the main thing to pin down is that behaviour is unchanged. The dashboard, home, banner, route map and bottom-sheet content should still compose and recompose with the same node structure. A recomposition where the key hash matches should skip B, and a fresh insert should call it. After the move, a build check should confirm that no kotlin.jvm.internal.k_2 reference remains anywhere in the project.